The photo gallery list misbehaves with some server replies. A gallery that has category albums but an empty otherAlbums should show exactly one row per album. Refreshing the list with no gallery at all should leave it empty instead of failing. These are ordinary replies, for example a category with no other albums, and the screen must not break or show the wrong rows for them.

PhotoGalleryAdapter is refreshed through its notifyDataSetChanged overload that takes a PhotoGallery. From the symptoms, its item count and binding probably assume that otherAlbums has entries or that the gallery itself is non-null. With otherAlbums empty and categoryPhotoGallery holding two albums, the count likely comes out wrong, or binding reaches into the empty list. With a null gallery, getItemCount or the next layout pass probably dereferences it. I want the count driven by categoryPhotoGallery alone, so an empty otherAlbums adds nothing. A null gallery should count as zero rows. I prefer guarding inside the adapter rather than having every caller substitute an empty PhotoGallery, since the fragment and any other caller pass server data straight through. VideoGalleryAdapter looks like it has the same shape with categoryVideoGallery, so it needs the same look and fix.

The test should go through the real list in the existing fragment test, after the paged load has reached its nine items. It parses a gallery with Gson: an empty otherAlbums and two identical category entries carrying nid, title, category and category_color. After the refresh it asserts two items. It then refreshes with a null PhotoGallery, lays the RecyclerView out, and asserts that no child views remain. Using two identical entries also checks that duplicates are not collapsed.